Callers of CloseableReference throughout the code use single-letter methods: static c() to release a possibly-null reference, static a() to test validity, and instance a() and b() to read and clone. These names hide what each call does. In code built around careful reference counting, that makes leaks and double releases hard to spot in review. Every call site, including ThreadTileDrawable's tile handling, should read by intent, with release, validity check, read and clone each clearly named.

In ThreadTileDrawable, three places release the bitmap reference for a tile through CloseableReference.c. They are clearTileBitmap, the loop that empties slots at or beyond the tile count, and setTileImage before it stores the new reference. setTileImage also reads the image through bitmapRef.a() and passes it to ThreadTileViewDataUtil.getBitmapForCloseableImage. The slots can hold null, so the release call has to tolerate null. The comment in another file's caller says the static close accepts a null result, which fits. I rename these calls to CloseableReference.closeSafely and get(). Doing it at the call sites is the right fix. Wrapping the cryptic names in local helpers would leave the same names in every other file.

The rename has to be consistent across the project. CloseableBitmapDrawable uses b() for clone, a() for get, static a() for isValid and c() for the release. ImageCacheReader, NetworkDrawable$SharedDrawableState, FirstAvailableImageUrisHelper, QRCodeController and SuggestionCardAnimationController have the same pattern. Overloads matter most here: static a(ref) means isValid and instance a() means get, so I have to match each call by whether it is static or on an instance. Calls on other types keep their names, because their meaning is unclear and outside this task. Examples are CloseableBitmap's d(), CloseableAnimatedImage's c() and the factory's a(). The remaining files still need a look for leftover single-letter calls.

Nothing should change in behaviour, so tests should pin down what exists now. Clearing an empty tile slot does not throw. Replacing a tile image releases the previous reference exactly once. Shrinking the tile count releases and nulls the trailing slots. Repeated close on CloseableBitmapDrawable releases its clone only once.